The commission threshold class uses accessor names (unit, to, from) that don't match the shared commission-rate interface. Callers that work with commission thresholds through the interface need consistent names for the type, the threshold amount and the commission value, so that parsing, ordering and lookup can be written against the interface.

Today CommissionRange exposes setUnit/getUnit, setTo/getTo and setFrom/getFrom. Commission2 is being renamed to setType/getType, setLimit/getLimit and setValue/getValue. So the class no longer satisfies the interface it claims to implement. The XML parser maps the elements this way: t-t feeds the unit, c-a feeds "to" and t-a feeds "from". So "to" actually holds the commission amount and "from" holds the threshold amount. I'll rename the accessors and keep the private fields and their defaults as they are. getValue returns to, getLimit returns from, and getType returns unit. This is the smallest step, and toString and the field layout stay untouched. Renaming the fields as well would be tidier, but it is not needed.

Anything that calls the old names must move to the new ones. That includes the parser, which now calls setType/setValue/setLimit and commission.addThreshold, and probably some UI code that still needs a look. A test should parse a small commission XML and check that t-a ends up in getLimit, c-a in getValue and t-t in getType. It should also check that ordering and findRange work from getLimit, including the zero-limit "any amount" case.